Pre- and post-expand node callbacks only work on the Ajax tree view. A page using a plain tree view has no way to run a script function before a node is expanded or after it. Both kinds of tree should accept these callbacks and pass them to the client-side tree.

Today AjaxTreeView holds the preExpandNodeFunctionName and postExpandNodeFunctionName fields and their accessors. It emits its own script from write() when either is set. TreeView knows nothing of them, so TreeViewFull, which already writes the select, deselect and node-renderer function names onto the script tree object, cannot write these two. I'll move the fields and accessors up into TreeView, next to the other per-tree settings. AjaxTreeView can then drop its copies and read the names through the inherited getters in write(). Its check that returns early when both are null stays as it is.

TreeViewFull then needs two more setProperty calls, for .preexpandNodeFunction and .postexpandNodeFunction. I still need to check how setProperty treats a null name, probably by skipping it, so that trees without callbacks render as before. A test should set both names on a plain TreeView and check they appear in the generated script. It should also confirm that an AjaxTreeView with neither set writes no extra script block.